Opening search from the search route does nothing useful until something else sets the current playlist. Searches also never show up among recent queries. Search should start on the first active playlist and remember each query that completes, so typing, confirming and clearing the field brings the query back as a recent one.

Right now the SearchViewModel's init only collects revision signals. Nothing picks a provider, so providerId stays unset unless a caller writes it, and the screen test writes model.providerId.value = pid itself. Neither the all-folders path nor the current-folder path records the query: after publishResults, or after the publish in the per-folder launch, nothing touches history. That is why the recent list stays empty.

I'll launch a lookup in init that takes provider.providerDao.firstActive() and, if there is one, sets providerId to its id. If there is none, providerId stays untouched. I'll call history.addQuery right after results are published on both paths, so failed or superseded searches don't record. Each call is wrapped in runCatching so that a failure to store the query never fails a search that already succeeded. The screen test drops its manual providerId assignment, types HEAT, confirms, clicks Clear, and checks that "heat" appears among the recent queries.